The Function0 lambdas and other callbacks in the screens return an unclear shared object, `f5.l_2.a`, where Kotlin's unit value is meant. They should return the standard Kotlin `Unit` instead. Readers then know what the value is, and callers get what a Kotlin function type promises.

In this class, `invoke` has two branches. Each may call `speak` on the host `MainActivity` with an English colour name, and each then returns `f5.l_2.a`. That field is probably a singleton meant to be Kotlin's unit value, but its name tells a reader nothing. Callers that type these as Kotlin function types expect `kotlin.Unit.INSTANCE`. If the field is some other object, an identity or type check on the result would give the wrong answer. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am keeping `f5.l_2` out of these returns rather than renaming it, since the library already supplies the real value.

The same return appears in many other callback classes, such as ForwardAction, CategoryCard, UrlOpener, AnswerChange and the composable wrappers. Each one needs the import and the swap. Nothing else in any branch changes. After that I still need to check whether anything else references `f5.l_2`. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.